In IntegerUtil, the BCD conversion helpers use unclear local and parameter names, "bbb" in bcdByte2int and "int0" in int2BCDByte. These make the nibble arithmetic harder to follow. They should be renamed to something descriptive without changing behaviour, so readers can follow the conversions easily.

bcdByte2int masks the byte to an unsigned int in a local called bbb. It then returns the high nibble times ten plus the low nibble. int2BCDByte takes an int named int0. If it is above 256 it masks it to the low byte, then packs tens into the high nibble and units into the low. The names say nothing about their role. Calling both simply "value" reads naturally next to the existing comments about 0x25 and 20. The same clean-up is happening in related classes: LongUtil's byte1, LBManager's lc/cValue/lServer, GroovyLogger's clsName, and LogFileInfo's backupTime setter argument.

This is a pure rename. The arithmetic, the > 256 check and the masks all stay as they are, and I am deliberately not revisiting that boundary here. Renaming a parameter leaves the method signature and callers untouched. Existing tests of the conversions, such as 0x25 to 25 and 20 to 0x20, should pass unchanged.